Wi-Fi setup on this screen has several loose ends. When the device's Wi-Fi network drops, the app process stays bound to it. If the user leaves the screen while the connectivity check or a delayed callback is still pending, the code can crash or try to touch a view that no longer exists. Also, when no network ever becomes available, the check retries forever and the user gets no feedback. The wanted outcome is that leaving the screen stops this work cleanly, and that the user sees an error after a bounded wait.

Today the network callback's onLost only logs, so the process binding set up earlier through bindProcessToNetwork stays in place after the network is gone. Traffic then probably keeps targeting a dead network. I clear the binding there by passing null to cm.bindProcessToNetwork. checkConnectivity calls getActivity().getSystemService right away and reschedules itself through Handler.postDelayed. When there is no active network it keeps going, with checkCount increasing each pass but never checked in that branch. So if the fragment is detached, getActivity() can return null and crash. And if no network appears, the loop never ends.

I guard checkConnectivity with isAdded(), because the Activity is what it needs, and I bail out early. In the no-network branch I stop after checkCount exceeds 30 and report through showApiErrorDialog with code 2006, which reuses the existing error path. I don't add new UI for this. The dialog runnable and the finished-state runnable both run later on the main looper, after the view may be destroyed. So I return early when binding is null, which probably means onDestroyView nulls it. That needs checking. In the finished case I still call viewModel.setWifiStatus first, so the state stays correct even without a view. One catch: showApiErrorDialog checks binding, while checkConnectivity checks isAdded, and those two states can disagree during teardown.

Tests should check three things. A detached fragment's pending check does nothing. A network that never appears ends in the 2006 dialog instead of looping forever. onLost unbinds the process.